PurchaseRegistry names its two maps "primary" and "secondary", and exposes them as getPrimary and getSecondary. Callers such as the inventory listener cannot tell which map holds product details and which holds owned purchases without tracing the types, and the class comment names a PurchaseEntry type that the code does not use. The registry's maps and accessors should say what they hold, so the listener code reads correctly and stays hard to misuse.

Right now PurchaseRegistry keeps a Map<String, ProductInfo> called primary and a Map<String, PurchaseInfo> called secondary. listMatching walks secondary's values and picks entries whose productId matches. The getters return the live maps. The names are positional rather than meaningful, and the class doc refers to "PurchaseEntry" where the values are PurchaseInfo. In InventoryListener the parameter is called pairs and the code calls getPrimary/getSecondary. Because of that, you have to check the generic types to see that one loop builds the "skus" object and the other builds "purchases".

I'll rename the fields to products and purchases and the accessors to getProducts and getPurchases. I'll fix the doc comment and rename the listener's parameter to registry. I'm renaming instead of adding new aliases beside the old getters, so the vague names don't stay around to be picked up again. Behaviour doesn't change: the same maps are returned live and listMatching filters the same way. The accessors are public, so every other caller of getPrimary/getSecondary probably needs updating too, and the build will catch any I miss. There's no new logic to test. A compile plus an existing inventory test should show that products still land under "skus" and purchases under "purchases".